Calls into the Drive client layer go through opaque one-letter methods such as `b()`, `w()`, `x()` and `a(...)`. These hide what each call does, like checking the connection or treating an id as a folder. Callers and tests should use descriptive names so the Drive code can be read and maintained.

In this fragment, `setUserVisibleHint` only calls `loadFiles()` when `driveClient.b()` is true, so `b()` is evidently the connection check. The folder-listing path casts `get(MetadataFields.driveId).w()` to `DriveFolderImpl` before calling `listChildren`, so `w()` turns a drive id into a folder handle. The cryptic names make the guards hard to follow. That matters most here, where the result decides whether files load. I am renaming these to `isConnected()` and `asDriveFolder()` without changing behaviour.

I am not adding wrapper methods beside the old names, because that would leave two spellings of the same call. The rename has to reach every caller: RestoreFragment's connect and upload paths, `MetadataBundle.x()`/`a(...)` becoming `newBundle()`/`put(...)`, `client.a(key)` becoming `getClient(key)`, FolderQueryCallback, and the `await` condition in DriveUploadTest. Any other callers probably need a look too. The existing upload test should still pass unchanged in meaning, which shows the rename is purely mechanical.